On the combo details screen, pressing back or the toolbar after picking a product closes the screen at once. The user is never asked whether they want to abandon their selections. Leaving a combo that has configured products should first ask for confirmation, and the screen should close only after the user agrees. This keeps picks from being lost by accident.

In V2ComboDetailsActivity, onBackPressed calls super.onBackPressed() before it checks dynamicCombo.getComboConfiguredProduct(). The activity therefore starts finishing before the branch that is meant to handle the confirmation. When the list is empty, the screen is supposed to close without asking. Otherwise the user must confirm, but by that point the activity is already on its way out. I will drop the early super call and let each branch decide whether and how to finish. I prefer this to keeping the super call and trying to undo the finish, which would be fragile. The empty branch probably needs its own finish or super call, and the confirm path presumably sets a result and finishes once the user agrees. I still need to check both.

The test opens a combo from MyCombosFragment and waits for the three groups. It picks from group 1 and waits for the selector sheet to close, then taps the toolbar. It asserts the activity is not finishing. It then taps bt_delete_card_and_proceed and asserts the activity finishes with result code 100.